The supply list row item misbehaves in several ways when views are recycled or data is incomplete. Product-name tag icons from a previously bound item can show up on a new item, or land on the wrong row when an icon finishes loading late. A tag whose width or height has no matching px_ dimen crashes the row, both for name tags and operation tags. A seller address is hidden whenever the seller has no tags. A stale unit string stays visible when an item has no price. Rows should always show only their own, correct content.

Right now `setProductInfo` fills `drawableMap` as tag icons load, and `accept` stores each loaded drawable under its tag index (0 or 1). The map is never cleared when the view is bound to new data. On a recycled row, drawables from the previous item stay in the map and can be mixed into the new name. `accept` also takes a `data` argument but never compares it with the row's current `this.data`, so a slow load for an old item can still write into the map after the row has been rebound. I'll clear `drawableMap` at the start of `setProductInfo` and return early from `accept` when `data != this.data`. A reference comparison is enough here because what matters is whether the row was rebound, not whether two items are equal.

The dimen lookup is the crash. `getResource("px_" + width)` returns 0 when no such dimen exists, and then `getDimensionPixelSize(0)` throws. The existing comment already says 0 comes back, but nothing checks for it. In `accept` I'll look up both ids first. If either is 0, I'll store null for that slot so the icon is skipped. I won't fall back to the drawable's intrinsic size, because that would render an icon at an arbitrary size. Whatever builds the spanned name from `drawableMap` probably needs to tolerate a null entry. I need to check that consumer, and also check whether it waits for a certain number of entries before composing, since a null must still count as "arrived". `setOperationTags` has the same unguarded lookup. There I'll treat a missing dimen as width 0, which keeps the overflow counting working without a crash.

For the seller row, `maxWidth` starts at 0. The old comment says any address with a nonzero measured width is then hidden, so a seller with no tags never shows its place. The intent is clearly that the address gets whatever space remains. With no tags, that is the whole `px_325` row, the same budget the operation tag code uses. I'll start `maxWidth` at that size. I expect the seller-tag branch to subtract from it rather than reassign it from scratch, but I should confirm that the tag branch doesn't assume a starting value of 0.

In the price section, when `data.price` is empty the price view goes GONE but `tv_product_unit` keeps its text from the last bind. I'll clear the unit text in that branch. I'll leave the unit view's visibility alone, because that is handled elsewhere or by layout and I don't want to change spacing. The measured lengths stay 0 as before, so the operation tags still get the full row.

Edge cases: a tag with a valid width but a missing height is also skipped, since I require both ids. If both tag icons resolve to null, the name should still show as plain text, which `setProductInfo` already sets before any icons load. Clearing the map on every bind also throws away icons that already arrived for the same item if the same data is bound twice. That is acceptable, because a rebind starts new loads anyway.

Tests should cover these cases. Binding item A, then item B, then delivering A's drawable must leave B's map untouched. A tag width with no dimen must not throw in either path, and must yield a null entry or a width of 0. A seller with no tags and a short address must show the address. Binding a priced item and then an unpriced one must leave the unit text empty.